The client tests for world markers, structures, Entity Look and the goat horn still reach into the game directly. They teleport the player by calling its position setter, build named goat horns by hand and put them in the main hand, and place a banner with a hand-built block entity carrying its name. These steps skip the paths a real game takes, so they test less than they seem to. They also tie the tests to internal classes. I want these tests to drive the world only through the test console, the same way the other client tests already click, look and give items.

Right now WorldMarkersTest fetches the client with class_310.method_1551() in several tests and moves the player with mc.field_1724.method_5814(x, y, z). It does this to put the player inside a go-to radius, to reach the Ruines structure and its beacon, and to set the Entity Look freecam scene. The horn helper makes a class_1799 of class_1802.field_39057 and sets its name component through class_9334.field_49631. It then places that stack with method_6122 into the main hand. The Insect trial test places block_10154 at 50 1 50. It then calls standinSetBlockEntity with a new class_2573 whose name is "insect_menu". Each of these writes game state from the test thread, outside any tick. None of them goes through the route a server-driven change would take.

The other tests are moving to console commands. ArenaTrialTest and ClientRemainingTest now use ":block x y z white_banner sol_menu", ":look" and ":rightclick". StaffDeskTest now uses ":give feather <name>" and ":clear feather". I'll use the same commands here so the suite stays consistent. Teleports become ":tp x y z". The horn becomes ":clear goat_horn" and then ":give goat_horn NAME". The insect banner becomes ":block 50 1 50 white_banner insect_menu" followed by ":use 50 1 50". Where a move was followed by a Play.type of ":world" or ":tick", I'll fold both into one Play.type call. The ordering stays the same as before.

I'm not adding Play helpers such as Play.teleport or Play.giveHorn. A helper would still write the player from the test thread. A console command runs where the console runs, probably on the game thread between ticks. The freecam test depends on that. Its comment says the server moved the player "between two ticks". The test then checks that the free camera stays at (40, 20, 40) and that disabling freecam puts the player back at (7, 0, 7). So ":tp 7 0 7" has to look like a server-side move, not a quiet field write. Whether :tp actually goes through the same route as a server teleport still needs a look in the console's code. If it doesn't, that assertion tests something different now.

The horn helper still returns a stack, because the model predicate test calls unclampedCall on it. The return value is now method_6047(), the main-hand stack, read after the give. That means the console's give has to put the horn in the main hand, not in some free slot. That needs confirming. Clearing goat_horn first keeps a second call from leaving two horns, with the wrong one in hand. If the give isn't applied by the time method_6047 is read, the predicate would see an old stack. That is also worth checking.

After this, imports for class_2338, class_2561, class_2573, class_2591 and class_9334 have no use, and I'll drop them. I'll check that class_1268 and class_310 are still used. class_310 is, since the freecam test still reads mc.field_1724.method_19538() and calls mc.field_1687.standinAddEntity to spawn the dropped item. The structure test no longer needs mc at all.

The assertions themselves stay as they are. The go-to step should post one progress increment once the player is at 31 0 30 and nothing while the player is outside the radius. "Structure started: Ruines" should appear at 42 0 0. The step should complete at 67 0 0. The freecam should restore the player to the server's new position. The horn should sound as a plain horn outside the trial, and the insect reception should open. If these pass through the console path, the change holds.